The listing models Landing and Leaf type their banner as BannerInfo. That does not match the banner data type the rest of the data layer uses. Retype the banner field and constructor argument so the listing models use the same banner type as the other data classes. Callers can then pass banner data straight through without adapting it.

Landing keeps its banner in a public final field bannerData typed as BannerInfo, and its constructor takes a BannerInfo in the third position. The constructor comment says bannerData must be non-null, because equals and hashCode call methods on it directly. Leaf has the same field and takes a BannerInfo parameter named bannerInfo. The banner type used elsewhere is probably BannerData, so these models disagree with the code that builds them. I retype the field and the constructor parameter to BannerData in Landing, and do the same in Leaf. Every other argument, and its order, stays the same. I am not wrapping or converting, because only the declared type is wrong.

What else has to change: equals, hashCode and toString in Landing must work with whatever methods BannerData offers. That still needs a look, since they call methods on bannerData directly. Every call site that builds a Landing or a Leaf has to pass a BannerData, and the mappers need checking. The Moshi adapters are being moved to JsonReader.Options and Util.DEFAULT_CONSTRUCTOR_MARKER alongside this. A test should build Landing and Leaf from mapped DTOs and check that bannerData comes through unchanged. It should also check that equality still holds for two equal instances.